The comments in the MVP view-state classes, starting with the one for the store discount view, describe the code with names that exist nowhere in it. They say commandQueue, a, commandQueue.b, a_2 and b_2, while the code uses mViewCommands, mViews, afterApply, AddToEndSingleStrategy and AddToEndStrategy. One comment even says "With a null or empty," with the subject missing. Anyone reading or maintaining these classes has to map each comment onto the real code by hand. The comments should name the actual fields, methods and strategy classes so they can be trusted.

In this view state, setItems builds a SetItemsCommand and passes it to mViewCommands.beforeApply. It then calls setItems on each StoreDiscountView, but only when mViews is non-null and non-empty. The comments describing this refer to commandQueue and commandQueue.b, and one leaves out the subject entirely ("With a null or empty,"). The UpdateItemCommand and ShowErrorCommand javadocs say SetItemsCommand uses "a_2" and that the remaining commands use "a_2 or b_2". The constructors actually pass strategy classes, and the ones named in the code are AddToEndStrategy and OneExecutionStateStrategy. The text reads like an older naming that no longer matches anything.

I'm only rewriting the comments, not the code. commandQueue becomes mViewCommands, the bare "a" becomes mViews, commandQueue.b becomes mViewCommands.afterApply, a_2 becomes AddToEndSingleStrategy, and b_2 becomes AddToEndStrategy. The constructors use fully qualified class names. For the comments I use the short strategy names, since the UpdateItemCommand javadoc already mentions the AddToEndStrategy class it passes and that is enough context. I'm not changing any behaviour. The statement that afterApply is skipped when mViews is null or empty should stay in the comment, because it is a real quirk worth keeping documented. I rewrap the longer comment so it still fits the line width.

The same stale wording appears in the sibling view states (StoreViewState, ThimbleViewStateProxy, PotPlayViewState), and those need the same substitutions. Where their comments claim a command "adds itself to d(view)", I drop that claim rather than invent a name for it. Other view-state classes in the project probably carry the same wording and need a look. Nothing executable changes, so there is nothing new to test. A compile plus the existing tests passing is enough.